The record-unification services (grouping merged patient records with a history row each, and moving regulation requests to the surviving record) need inserts, batched updates and standalone queries through the shared SQL context. Today the context hands out bare Querydsl insert/update clauses. Callers should get the project's own insert and update types, bound to the context's connection, plus a plain new-query entry point.

SQLContext now returns queryFactory.insert(path) and queryFactory.update(path) directly, so every caller is typed against Querydsl's SQLInsertClause and SQLUpdateClause. I want the context to return project-owned subclasses instead, built from queryFactory::getConnection and queryFactory.getConfiguration(). That keeps the connection supplier lazy, so the clause probably picks up the current Spring transaction's connection when it runs, as the factory's own clauses likely do. It also gives one place for later insert- or batch-specific behaviour without touching callers. Because the wrappers extend the Querydsl clauses, existing call sites that chain set/values/addBatch/execute should keep compiling, though their declared types may need a look. The two dml imports then go unused. I also add newQuery() returning queryFactory.query(), a clearly named entry for top-level selects next to the subquery method.

The services will use sequence expressions for keys in inserts, with sequence names derived from co_seq_ columns. Tests should pin down that updateProntuarioGrupo moves records 2 and 3 into group 1 and leaves record 4 alone. Each should get one history row with its own sequence key, and all should share one unification time. The regulation merge should rewrite record and exam ids only for the duplicated records and keep nulls.